Transaction events are serialized by hand inside their own task: they build a field map, merge in the type and time, and append JSON to the frame buffer. Other event types are probably recorded through the agent's shared path. Transactions should use that same recording path, so that every event is formatted and stored the same way and there is less duplicate serialization code to maintain.

Today LogTransactionTask turns its arguments into a map at construction using the fields helper. In run() it builds a second map holding "type" = "transaction" and the time, merges the first map into it, and appends new JSONObject(frame).toString() to agent.frames directly. This hand-rolled step bypasses agent.record, which the agent probably already uses to write frames for other event types. I'd rather not keep a parallel serializer, because any later change to frame layout would miss transactions. So I'll keep the names and values as a flat Object[] and call agent.record("transaction", time, namesAndValues) from run().

I still need to check that record takes a type, a time, and alternating name/value pairs, and that it writes "type" and "time" the way the old map did. I should also check how it handles a null details map or null strings, since the old map-then-JSONObject path may have treated them differently. A test should log one transaction and confirm the stored frame has type "transaction", the given time, and every item field including elapsedRealtime and the nested details.